The shared, capture-free composable lambdas for the home screen live in an object whose name mimics compiler output, and every member is a backtick-quoted `lambda$<number>`. At the call sites you cannot tell which lambda is the search label, which is the skeleton row and which is the poster loading placeholder. I want the object and every member to have descriptive names that say what each one draws, so the home screen code is readable and safe to edit. The same cleanup applies to the other screens' singleton holders.

Today the home screen's singleton holder is `ComposableSingletons$HomeScreenKt`. Its members are named by hash: `lambda$1349963262` draws "Search channels", `lambda$242481900` draws "Search", `lambda$1968444341` draws "Channel", `lambda$-1454356943` is the guide skeleton row, `lambda$184325633` is the poster skeleton, and `lambda$2074430347` is the faint loading fill behind poster images. The call sites in HomeScreen have to use backticks, and the names carry no meaning. A comment in the screen file even has to explain where the object comes from. The lambdas themselves are fine. Keeping them as one shared instance each still makes sense, so I'm only renaming. I'll call the object `ComposableSingletonsHomeScreen` and name each member after its role: `searchLabel`, `searchPlaceholder`, `channelColumnHeader`, `guideSkeletonRow`, `posterSkeleton` and `posterImageLoading`. Inlining the lambdas at the call sites would lose the reuse that the KDoc describes, so I'm not doing that.

Nothing about the lambda bodies or types changes. The rename has to reach every reference, meaning the search field's label and placeholder, the skeleton `items` calls, the guide header's `CompositionLocalProvider` and `SubcomposeAsyncImage`'s `loading`, and the outdated explanatory comment should go. I'm doing the same for the series detail, paywall and settings holders, where the settings screen has several separate "Cancel" labels that each need their own distinct name. A successful compile is the main check. A UI test could confirm that the search label text and the skeleton rows still render during loading.